The discovery feed list crashes when an item arrives with no image list at all, as opposed to an empty one. This happens in the check-in style items, in the video-style items, and in the event-style items that show time and address. A missing image list should be treated like an empty one: the item still renders and simply skips loading the thumbnail, so the feed stays usable.

In the view-type switch of the binding code in `FindListAdpater`, three branches guard the thumbnail load with `bean.getImageUrl().size() > 0` before calling `GlideUntils.loadImage` with the first URL. This covers an empty list but not a null one. When the list is null, calling `size()` throws a NullPointerException during binding and the list crashes. The data is probably deserialized from a server response where the field can be absent.

The smallest fix is to check for null in each of those conditions, before the size check, using short-circuit `&&` so `size()` is never reached on null. I could instead have the bean getter return an empty list, or normalize the data on parse. That would change model code that other places may rely on, so I'll keep the fix local to the adapter. Any other `getImageUrl()` calls elsewhere in this adapter still need a look. A test should bind each of the three view types with a null image list, then with an empty one, and confirm nothing throws and no image load is attempted. A non-empty list should still load its first URL.